In SequencesWriter, the attribute locals are called attr1 and attr2. The names tell nothing about what each attribute holds. In _BaseIO.ensureDirectoryFor, index1 and index2 have the same problem. I'd like all of them to have descriptive names, so that the writer and path code read clearly and a mix-up is less likely. Behaviour must not change.

In SequencesWriter, each sequence node gets an INDEX attribute carrying sequenceIndex, and each figure node gets an INDEX attribute carrying figureIndex. The locals that hold these are attr1 and attr2. The numbers only show the order the attributes were written in, not what they are. I'll rename them indexAttr and figureIndexAttr. In _BaseIO.ensureDirectoryFor, index1 and index2 hold the last positions of '/' and '\\'. I'll rename them slashIndex and backslashIndex, and keep index for the result of Math.max.

This is a pure rename. Attribute names, values and the order of addAttribute and addChildWithText calls stay the same, so the XML output does not change. The existing comment in ensureDirectoryFor already notes that substring throws when neither separator is present. That stays as it is and is outside this rename. Every variable is local, so nothing else needs to change. A good check is that the written XML is byte-identical before and after the rename, and that ensureDirectoryFor produces the same path for inputs using either separator.